Video thumbnails show the wrong duration on devices whose time zone is offset from UTC by a non-whole number of hours. For example, India shows an extra 30 minutes. Durations should read the same on every device, whatever its time zone, so users see each clip's real length.

The `dateFormat` in `VideoSmallViewHolder` is a `SimpleDateFormat` with the "mm:ss" pattern and the default locale. Its time zone is left at the device default. The duration in milliseconds is probably wrapped in a `Date` and formatted, which treats it as an instant after the epoch. That instant is then rendered in local time. Where the zone offset is a whole number of hours, the minutes and seconds happen to come out right. Where the offset has fractional hours, such as +05:30 or +05:45, the minute field shifts.

Setting the formatter's time zone to UTC inside the lazy initializer fixes this without touching callers. A `java.time` Duration would need API-level checks, so I'm not using it. Hours are still dropped by design: the existing doc says 3,725,000 ms prints 02:05, and that stays true under UTC. A test should set a default zone such as Asia/Kolkata and check that 3,725,000 ms still formats as 02:05.